The hand-written GraphQL response adapters in app.graphql.adapter mix two Apollo package namespaces. They pull Adapter, JsonReader, JsonWriter, StringAdapter and the nullable/obj/list helpers from com.apollographql.apollo.api, but CustomScalarAdapters from com.apollographql.apollo3.api. The adapters should consistently use the apollo3 API so they compile and work against one Apollo runtime. In SubscriptionAdapter, reading the platform and type strings should be done straightforwardly from the JSON reader, not through an unrelated helper. Unknown platform or subscription type strings must still map to UNKNOWN__ rather than failing.

Every adapter here imports CustomScalarAdapters from com.apollographql.apollo3.api and everything else from com.apollographql.apollo.api. The Adapter interface's fromJson/toJson signatures take JsonReader, JsonWriter and CustomScalarAdapters together, so the types have to come from the same package. Otherwise the overrides probably don't line up with the interface, and extensions like nullable(), obj() and list() return adapters of the wrong type. The fix is to move all of these imports to apollo3 in SubscriptionAdapter and in the sibling adapters: the feelings, sign-up, course, mood-count and boolean-result adapters, and likely others I still need to sweep.

In SubscriptionAdapter, the platform (index 2) and type (index 6) branches call ListJoiner.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). The string-literal parameter names make it unclear what that helper does beyond returning a string. Its name also suggests list handling, which doesn't fit a scalar field. The reader already exposes nextString(), so I'll use reader.nextString()!! directly and drop the ListJoiner import. The !! makes a JSON null throw. That matches the field being required: _platform and _type are assigned non-null enum values. The existing lookup, Platform.values().find { it.rawValue == rawValue } ?: Platform.UNKNOWN__ and the same for SubscriptionType, stays as it is, so unlisted server values still parse. I should check whether anything else still calls ListJoiner before deciding its fate.

Tests should parse a PurchaseSubscription payload with a known platform and type and check the mapped constants. They should also feed an unlisted string and expect UNKNOWN__, and a null platform or type should fail. A round-trip through toJson would confirm the writer side still lines up after the import switch.